In IPAddress.toIPVector, the parameter and local vector are named v1 and v2, so it takes effort to tell the input host names from the resolved output. Readers also have to cross-check the Javadoc to know which is which. Please give them descriptive names and keep the Javadoc in step, without changing behaviour. That includes the partial-result return on a lookup failure and the null return for null input.

Right now toIPVector takes a Vector called v1 and builds a second Vector called v2. For each element it checks isIpAddress. If the check fails, it resolves the string through InetAddress.getByName(...).getHostAddress(). Otherwise it copies the string unchanged. If any lookup throws, the exception is caught, a message and stack trace are printed, and whatever has collected in v2 so far is returned. A null input returns null. The names v1 and v2 say nothing about these roles, so I'm renaming them to hostNames and ipAddresses everywhere they appear. I'm also updating the @param tag to match and wrapping its text across two lines.

I'm keeping this a pure rename. Tidying the redundant parentheses, the double return, the raw Vector types or the odd indentation is tempting. So is swapping System.out for a logger. I'm leaving all of those for now because each would widen the change beyond naming. Both return sites, inside the try and after the catch, need the new name so the partial-result path still compiles and behaves the same. Callers are unaffected, since Java parameter names aren't part of the signature. A test should confirm that a mix of literal IPs and resolvable names comes back in order, and that null input still yields null.